The shared elreRia helper library has been consolidated: duplicate helpers that did the same job under different names in different screens now have one name each, and a few have moved to the class that fits them better. ConversionLoader still calls the old names and classes (for example ListStringJoiner, MidpointCalc, ListSetter.setCombined and ListSizeOffset.sizeMinus), so it no longer builds against the library. It needs to call the consolidated helpers, behave exactly as it does now, and stay consistent with the other calculator and demo screens that use the same helpers.

ConversionLoader leans on small elreRia helpers for nearly every step of its demos. Its bubble sort asks ListSizeOffset.sizeMinus(values, pass, 1) for the inner bound. The list stringification goes through ListStringJoiner.joinAfter and ListSizeToString.sizeText. The partition output uses ListsConcatenator.concat. The binary-search midpoint comes from MidpointCalc.midpoint, and the median reads ListScaledElement.atSizeDividedBy. The edit distance takes MinCalculator.minOfThree, the mode-driven rewrite loop uses ListSetter.setCombined, and the tail check uses ListTailGetter.fromEnd. The other screens called the same operations under different names, such as remaining, remainingAfter, join, stringify and minPlus. The library now exposes one name per operation, so every one of these calls has to change.

The mapping comes from what the sibling screens now call. The inner bound becomes sizeMinusTwo with the same three arguments, and the size text becomes sizeAsString. The concatenation becomes concatListsToString, and the median read becomes getFractionalElement. Joining with a prefix moves to ListFormatter.formatWithPrefix. The mode 2 and 3 branches move to DifferenceSetter.setDifferenceAt, which AlgorithmDemoActivity already uses for the same purpose. The midpoint moves to LinearStepCalc.stepDivide, and the rest become minOfSums and getFromEnd. I keep every argument list as it is, because these are renames and moves, not new semantics.

I could wrap the new names in local private helpers that keep the old names. That would shrink this file's edit, but it would also rebuild the scattering the consolidation is meant to remove, so I call the library directly. The imports follow the same rule. The ListStringJoiner import gives way to DifferenceSetter, and MidpointCalc gives way to LinearStepCalc. ListSetter stays imported in the header, but after this change I need to check whether anything in the file still uses it; if nothing does, the import should go. I also need to confirm that ListFormatter is reachable from here, because none of the import changes I am making cover it.

Some edge cases need care because the new names do not obviously match the old meaning. sizeMinusTwo reads as if it could drop a different amount than sizeMinus did. If it does not return size minus pass minus one, the inner loop either skips the last comparison or reads values[step + 1] past the end. I need to confirm its body before trusting the rename. getFractionalElement must still index sorted at size divided by 2, or both median branches shift. stepDivide must give the same mid1 as before, because values[mid1] is read right after it. The empty-list guard around the tail read stays in place, so an empty list still compares 0f against the random bound.

The other screens are changing the same way, as the CalculatorHelper, AlgorithmDemoActivity and NumberProcessor2 call sites show. Any further screens that still use the old helper names will also fail to build, so I should search the project for the retired names. I should also make sure the library no longer declares them before I call this finished.

Tests should fix observable behaviour rather than names. The bubble sort should print the same number of trace lines and end sorted for a short list. The median should be right for both odd and even lengths of the doubled list. The partition string for a known list should match the old output. The edit distance should be right for a few known pairs, and the mode 2 and mode 3 rewrites, both with offset zero and nonzero, should leave values holding the expected differences.